The subscriber network service no longer builds its subscriber-list and campaign-recipient URLs. The URL factory now expects the shared domain contacts type for subscriber or recipient type, not the type these older screens pass. Both requests need to build and work again.

In ZCSubscriberNetworkService, the subscriber-list request passes its `type` straight to `urlFactory.getSubscriberListUrl`. The campaign-recipient request does the same with `recipientType` and `getCampaignRecipientListUrl`. The factory's parameter is now probably `com.zoho.campaigns.domain.contacts.SubscriberType`, so the older enum no longer fits. The mailing-list service has the same mismatch with SignUpSubscriptionType and fixes it by converting at the call site with `valueOf(x.name)`. I'll follow that pattern rather than change the callers, the contracts or the factory. That keeps the older screens on their own types and limits the change to the URL boundary.

Converting by name only works if every constant in the older enum has an identically named one in the domain enum. A missing name would throw IllegalArgumentException at request time, so I still need to compare the two enums. A test should check, for each older constant, that the conversion succeeds and the built URL carries the expected type.